The Robolectric tests for the fair app each carry their own copies of the same small helpers: opening a drawer option, reading row texts, taking the first text of each row. The copies have drifted. Some click the real drawer row and some call selectOption directly, and the name extraction trims in one copy but not in another. The tests should share one set of steps, so that every screen is reached the way a user reaches it and rows are read the same way everywhere.

DocsTest keeps its own static titles(list) helper. It splits each row from rows(list) on " | " and keeps the first part without trimming. ExhibitorsTest has a near-identical names(list) that does trim. MenuScreensTest defines its own choose and rows. FairSteps.open and Networking.choose both loop over Config.opcionesMenu and call activity.selectOption, which skips the drawer's click path entirely. I am making FairSteps the one place for these steps. open will find the option's row in the left_drawer adapter and use performItemClick, as MenuScreensTest.choose already does. rows and the trimming names will also live there. Networking.choose and SectorFilterTest will delegate to it.

In DocsTest I am dropping titles and asserting with the shared names. That adds a trim. The expected titles "Programa de congresos" and "Guía del visitante" have no outer whitespace, so the assertions should still hold. I still need to check that open now reaching screens through the drawer click does not change which Docs fragment ends up on top. The test should keep pinning down three things: the list starts newest first, the "servicios" search narrows it to the guide, and tapping a row queues a download.